Action layouts place each inline element by passing a bare number (1, 2 or 3) to the InlineActionContainer add methods. Readers can't tell which part of the row a number stands for. Callers should name the section an element goes into instead of using an unexplained integer, so the layouts read clearly and are harder to get wrong.

In OnNewSubscriberV2Event.getActionLayout the prefix label goes to section 1 and the sub-type dropdown to section 2. The same pattern repeats across the other actions. TwitchTimeOutAction, OnOBSPreviewSceneChangedEvent, OnObsProfileChangedEvent, OnObsMediaPlaybackEvent and TwitchStreamInfoToValueAction all pass 1, 2 and 3 straight into addLabel, addList, addText and similar methods. The integer is the only hint about where the element lands, and it means nothing without reading InlineActionContainer. I plan to expose named constants on the container, SECTION_START, SECTION_MIDDLE and SECTION_END, and use them at every call site. That is simpler than an enum because the method signatures and the values stay as they are.

The constants must map exactly onto the integers they replace: 1 to START, 2 to MIDDLE, 3 to END. Otherwise layouts shift without any error. The mapping holds even where the order is uneven, such as OnObsMediaPlaybackEvent adding a START label after a MIDDLE list. Callers in files I don't touch here still need checking. A test should confirm that the constants keep those integer values.